The provider factories for item bindings are typed against the unclear names br0.e_2, br0.j_2 and br0.i_2.d, and their comments refer to them too. No reader can tell what contract these factories fulfil or what the check on their output does. The factories, SkuProviderFactory among them, should be written against the standard dagger.internal Factory, Provider and Preconditions types so they read and integrate like ordinary injection code, with behaviour unchanged.

Today SkuProviderFactory implements br0.e_2<ItemBinding> and holds a br0.j_2<MenuBinder>, which get() resolves again on every call. The static provideSku wraps the binder through BindingRegistry.wrapMenuBinding and passes the result through br0.i_2.d before returning it. Those names say nothing. The way they are used matches dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am pointing the types and the call at dagger.internal directly. That is cleaner than adding aliases or wrapper classes that would keep the unclear names alive. I am using fully qualified names and no imports, which keeps each edit local and avoids clashing with other imports.

The same pattern repeats in the sibling factories: Category, Price, Image, Promo and Cart. They all need the same edits to their implements clause, field, constructor, create signature, static provide method and Javadoc. Other files that build these factories through create probably pass br0.j_2 instances, and I still need to check those callers. Behaviour should not change. A test should confirm that provideSku returns the wrapped binding and that a null from wrapMenuBinding is rejected. It should also confirm that get() asks the provider for a fresh binder on each call.